The recent-history screen no longer lines up with the shared stock-list base class and helpers that the other list screens (my stocks, region detail, foreign-exchange ranking) have moved to. It still uses the old name for the list's backing items, an old quote-field constant and old method visibility, so it probably no longer builds. Its click guard also checks the wrong placeholder type for the footer row, so a footer tap could be treated as a stock. I want this screen consistent with its siblings again, with history loading, the empty notice, refresh and stock-detail navigation behaving as before.

Today the history screen reads the saved codes and handles an empty history by clearing its list, rebuilding the adapter so the empty view shows its notice, and returning without a request. Otherwise it builds a StockQuote for each code, adds it to the list, rebuilds the adapter, and asks for quote fields for the collected codeInfos. All of this goes through a field called stocks and the constant MyStockComponent.QUOTE_FIELDS, and the four static getters return that field. The click handler skips items that are EmptyItemFactory instances and opens the detail page for everything else. onListItemClicked and getExtraMenuItems are declared protected.

The sibling activities now use stockItems as the shared list, declare onListItemClicked, getExtraMenuItems and the paging callbacks as public, and treat the footer row as an AppSingleton item. The base class has probably widened these members to public and renamed the field, so a protected override here would be rejected by the compiler and stocks would not resolve. I will rename every use of the list to stockItems, including inside checkListView and the getters, switch the quote request to MyStockComponent.headerBytes, and make both overrides public. I am keeping the adapter handling the same: checkListView still builds a new StockListAdapter on each call.

The click guard needs real care, not just a rename. If the footer now arrives as an AppSingleton and I keep testing against EmptyItemFactory, tapping the footer would fall through to the cast to StockQuote and crash. So I check for AppSingleton instead, matching what MyStockActivity and RegionDetailListActivity do. The import changes with it. I will keep the row id as the adapter index, since that is how the siblings read it.

A test should check four things. An empty history clears the list, shows the notice and sends no request. A non-empty history fills stockItems, and the getters return that same list. The quote request carries the headerBytes field set. A tap on the footer item does nothing, while a tap on a stock row opens the detail page. The menu should still offer the refresh items. Other screens that extend the base class but are not part of this work probably need the same visibility and naming fixes, so I still need to look at them.